Calling start with a serviceId does not actually use it. Unless setServiceId was called first, start rejects the configuration as invalid and the SDK never initializes. Separately, an activity that is created and resumed before the posted gesture-tracking work runs gets tracked twice. start should take the serviceId it is given, and each activity should be tracked once and untracked when it is destroyed.

Right now start takes a serviceId, but isValidServiceId reads both serviceId and workspace only from config. A caller who passes "svc" to start without calling setServiceId first hits the "serviceId and workspace must not be null or empty or invalid!" error and returns. The comment even says setServiceId must be called before start, which makes the argument pointless. I will store the argument in config just before validation, so the existing checks for empty values and forbidden file-name characters apply to it. setWorkspace is still required beforehand. The comments about the "null_rum" preferences file and about isValidServiceId need to say that start now stores the serviceId too. While I'm in this code, the flutterReportResource debug log passes responseHeaders where requestHeaders belongs, and I'll fix that.

In CaptureActionService, create and resume can both post startActivityTracking before either task runs. Each one then attaches the tracker and adds the hash, so the same activity is attached twice. I'll skip the work when trackedActivities already contains the hash, keeping the re-read of gestureTracker. I still need to look at how the destroy path removes the hash when tracking has been doubled up. For tests, the existing lifecycle test should assert that after destroy the activity's identity hash is no longer in trackedActivities. A new test should reset initialized, null out serviceId, set only the workspace, call start with "svc", and check that initialization succeeds.